The ID-photo job test only checks that the saved photo has the size's pixel dimensions. A photo saved on the wrong background, or on none at all, would still pass. The test should also confirm that the saved image actually carries the chosen size's background colour behind the cut-out person, because that colour is the point of the result.

Today the test drives the editor through to the save screen and clicks the free card text. It waits for the first saved file once the save screen reports it as paid, decodes that file, and compares only its width and height with type.pixelW and type.pixelH. The existing comment also suggests every background colour of the size yields a photo, which is not what the test checks. I want to tie the output to the editor's state. The ID-photo view exposes bgColor, so I read it and compare it with a pixel near the corner, at (1, 1). That spot should lie outside the cut-out subject and stay clear of any edge artifacts.

The photo is saved as an encoded image, probably JPEG, so the colour will not come back exact. I therefore sum the absolute red, green and blue differences and accept a total below 30 instead of demanding equality. This needs imports for Color and kotlin.math.abs. I also reword the comment to say the photo is saved on the size's background colour.